When the template-fetch request in SablondanAlActivity runs, the HTTP connection and its writer and reader are never closed. The leak is worst when something fails partway, such as an empty or bad URL, a network error or a server error, because the code jumps straight to the catch block. Repeated template loads can pile up open sockets and streams. Every exit path, success or failure, should release the connection and both streams so that repeated use of this screen stays stable.

Right now the background request method declares `con` just after building the URL. It declares `writer1` just before sending and `reader` just before reading the response, all inside the try block. Any exception, whether from `new URL(url)` when url is empty, from `getOutputStream`, or from `getInputStream`, goes to the catch. The catch logs with Timber, stores `errorException` and returns the error string. None of those resources is closed there, and since they are scoped to the try block the catch could not reach them anyway. The success path probably does not close them reliably either.

I'm moving the three declarations above the try, initialised to null, and adding a finally block that releases them. I could scatter close calls into both the success path and the catch. A single finally covers every return and every exception, including the early failure on `new URL`. For the actual closing I'll use the existing helper `Utils.baglantiKapat(writer1, reader, con)`, which means importing `Utils`. I still need to check that the helper tolerates nulls and swallows close-time IOExceptions. When the failure happens before the connection is opened, some or all of the three arguments will be null, and a throw from inside finally would override the catch's return value.

The assignments later in the try now set the outer variables instead of declaring new ones. Apart from that, the flow and the return values should not change. A test should make the request fail at several points, such as an empty URL, a connection failure, or an error on reading. It should check that the same error string still comes back and that nothing throws from cleanup. On a successful request, the connection should end up disconnected.